The app's worker graph cannot build the periodic authoritative sync worker. The app schedules a periodic sync that pulls the server's focus sessions for the active student, but the graph provides no factory for that worker, so it cannot run. The graph should be able to build it, with a session manager behind it. Evidence-upload work should fail cleanly until that worker ships.

Today SingletonComponentImpl exposes factories for FcmTokenSyncWorker, FocusStateRestoreWorker and PendingEventSyncWorker. Each is a Provider wrapping a WorkerAssistedFactory, and the application's worker registry looks them up by the worker's class name. Nothing constructs FcmSyncWorker, yet the application enqueues it as "odaketap.authoritative-sync.periodic". Lookup for it has nothing to return. That worker needs the UserContextStore, to learn the active role and student, and a FocusSessionManager to arm the server's session locally. The graph has no FocusSessionManager, so I add a lazy one. It takes the context, a SessionRepository over the Supabase client, Clock.SYSTEM, AppGroupStore and PolicySnapshotStore over the database, the state store and the pending-event DAO. Keeping it lazy matches userContextStore and eventTransport, and a single shared instance stops each worker run from building its own manager.

EvidenceUploadWorker is not in the build, so I can't reference its class. I expose a Provider typed as WorkerAssistedFactory<ListenableWorker>? that returns null, which means that work fails rather than crashing the graph. Tests should check that the registry builds FcmSyncWorker alongside the other three. They should also check that a student sync arms server session "fs1" as ACTIVE with only "com.example.game" blocked. The Launcher should use app.workerRegistry instead of its own hand-built factory map.